The custom views read their XML attributes with hard-coded numeric indices such as 0, 1 and 2. Those indices quietly depend on attribute order in the styleable declarations. If that order changes or attributes are added, views can pick up the wrong values without any error. Attribute lookup should stay correct however the declarations are ordered.

In SwipeLayout's constructor I obtain the SwipeRowLayout styleable. I then read the main background with getResourceId(0, 0), the radius with getInt(1, 0) and the single-button flag with getBoolean(2, false). Those literals are only correct while the declared attributes happen to sit at positions 0, 1 and 2. Nothing checks that. Reordering the declaration or inserting an attribute would hand the wrong value to the wrong getter, and nothing would flag it.

The fix is to index with the generated constants R.styleable.SwipeRowLayout_srlAMainBackground, _srlBRadius and _srlCSingleButton. I keep the defaults of 0, 0 and false. I also keep drawView running before recycle. I'm not adding new comments that list index positions, because comments like that go stale.

The same pattern exists in SwipeRowLayout, RemarkableEditText, FrameButton, FrameButtonBordered, NestedScrollingWebView and EventPriceLayout, so those get the same treatment. SwipeRowLayout and FrameButtonBordered, for example, still carry comments that spell out index positions; those comments probably need a look too.

A test should inflate SwipeLayout from XML with the three attributes set and check that each field gets its own value. It should also check that the defaults still apply when the attributes are absent.